The chat setting binding class no longer compiles: it reads and writes a view model field, `mViewModel`, that the base binding does not provide under that name, because the base binding now exposes it as `viewModel`. The binding should store and read the chat view model through the base's current field so the module builds again and the chat screen binds as before.

ChatSettingBinding2 reaches the view model through a field it inherits from MessageHomeBinding. It uses it in three places: the search input listener copies `ChatSettingBinding2.this.mViewModel` into a local, `setViewModel` assigns it, and the bind pass reads it once into a local `viewModel`. The rest of the project is moving away from getter- and setter-style access; the dialog code now assigns `mProbeCount` and `candidates` directly. Here the inherited field is probably called `viewModel` now, so all three references need to point at it.

The bind pass already has a local named `viewModel`. It has to read the field as `this.viewModel`, or the local would just read itself. In the listener, the qualified `ChatSettingBinding2.this.viewModel` already makes the meaning clear. I rename the field references only; the null checks and the dirty-bit logic stay as they are. A test should call `setViewModel`, run the bind pass, and check that text typed into the search input reaches the model's input text, and that a null view model falls back to the defaults.